The context-menu dialog code has clutter that lint and readers trip over. Every view lookup wraps `findViewById` in an explicit cast that is no longer needed, and the image-saving helper builds a second `File` from the first file's absolute path before turning it into a `Uri`. Behaviour should stay exactly the same. Only the noise should go.

In `COContextMenu`'s setup, each button and the `dialogText` view are fetched with `findViewById` and then cast to `Button` or `TextView`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant. They only produce lint warnings, and I can drop them without changing what is looked up or assigned. The field `buttonShare` keeps its assignment, just without the cast.

In the method that compresses `inImage` to JPEG and returns a `Uri`, the code takes `file.getAbsolutePath()`, wraps it in a new `File f`, and passes that to `Uri.fromFile`. Building a `File` from an absolute path should refer to the same location as `file`, so returning `Uri.fromFile(file)` directly gives an equivalent result with one fewer allocation. I'm leaving the surrounding try/catch, the flush, and the error logging alone, including the existing fallthrough when an exception is caught. Nothing else needs to change. A quick check that the dialog still shows `data` and that sharing an image still produces a usable file `Uri` is enough.